The alarm warning notifier does not build or read cleanly. It reaches into the notification builder, the Kotlin runtime helpers and the logger through terse one-letter members, and reads castle fields by names that probably no longer match the castle data class. Nobody can tell at a glance what the warning notification looks like, and the class cannot be compiled or exercised in tests alongside the other alarm callbacks. The notifier should be written against the public, named APIs. It should keep posting the same warning: same channel, icon, colour, text, dismiss action and replace-by-id behaviour.

Right now the notifier builds its NotificationCompat.Builder by poking fields and calling methods whose names say nothing. It sets builder.z.icon and builder.r, calls e, d and f(16, true), assigns j = -1 and s = 1, appends to builder.b, and finishes with a() and managerCompat.b(id, notification). Null checks go through Intrinsics.f and Intrinsics.b, logging goes through p.a.a.d.c, and the method returns Unit.a. It also extends a raw Lambda and reads castle.name and castle.id. The sibling callbacks are being moved onto the real Kotlin and AndroidX names. This one has to follow, or it will not compile against the same runtime, and tests that drive the alarm flow cannot reach it.

I map each member to its public counterpart by what it does. The icon field becomes setSmallIcon, and r becomes setColor with the same -16776961. The title and text setters become setContentTitle and setContentText. The f(16, true) call becomes setAutoCancel(true), since 16 is the auto-cancel flag. For the last two fields I use the named constants so the meaning is visible: -1 is NotificationCompat.PRIORITY_LOW and 1 is VISIBILITY_PUBLIC. The action list becomes addAction, and build and notify replace a() and b(). The Kotlin helpers become checkNotNullParameter and checkNotNullExpressionValue, with Unit.INSTANCE as the return value, and the class extends Lambda<Unit> like the other callbacks. For logging I call timber.Timber.i with the same message and empty argument array. I could leave the logger call as it is, but that would keep one unreadable call in an otherwise named method.

Behaviour must not drift. The channel stays WARNING, and the dismiss intent still targets AlarmWarningReceiver with action "action_cancel_alarm". The PendingIntent request code stays (int)(triggerTime + castleId) with flag 134217728, so each castle and time pair keeps the slot given by their sum, and reposting under the same id still replaces the earlier warning. The castle reads move to castleName and castleId, which is probably what CastleDetails now exposes. I still need to confirm that against the data class. I also need to check that the extras the receiver reads are untouched, since its callback type is being reshaped at the same time.

A test should post a warning for a known castle and trigger time. It should assert that the notification on the WARNING channel carries the castle name in its title, auto-cancels, has low priority and public visibility, and exposes one dismiss action. That action's broadcast should target AlarmWarningReceiver with the expected action string. Posting twice with the same id should leave a single notification.